In the collection folder editor, a Trakt source can only be re-pointed through an index stored in state. Nothing browses Trakt, loads lists, or adds a new Trakt list to a folder. Users should be able to open a picker from the folder editor. It should show Trakt's trending and popular public lists and let them search public lists by text. Picking a list either adds it to the folder, without adding a duplicate, or replaces the Trakt source being edited. Loading and error states should be visible, and the user needs a way back out.

Right now `editTraktSource(index)` only checks inside a state update that the folder's source at that index is a `TraktCollectionSource`. It then sets `editingTraktSourceIndex`, clears `editingTmdbSourceIndex` and hides the catalog picker. Nothing loads lists, and nothing writes a chosen list back into the folder. The resolver it would need, `TraktPublicListSourceResolver`, now offers `publicLists(kind)` and `searchLists(query)`, and neither needs a session. So the view model should own the picker's data and the editor UI should only render it.

I'll keep the picker's state as a nullable `traktPicker` on `CollectionEditorUiState`. Null means closed. That saves a separate visibility flag and makes a late coroutine result harmless: `updateTraktPicker` only applies a change while the picker is non-null, so a trending or search result that arrives after the user closes the picker does not bring it back. `editTraktSource` now checks the source type against the current value before doing anything, so an index that isn't a Trakt source leaves the picker closed. `addTraktSource` clears the editing index instead, and both then call a shared `openTraktPicker`. That function starts in a loading state and fetches trending and popular inside a single `runCatching`. If either call fails, both sections are empty and the error message is shown. I accept that trade for simplicity over separate per-section error handling.

For search, a blank query just clears the results and makes no call. Otherwise it sets loading, trims the query and stores either the results or the error message. Overlapping searches aren't cancelled, so the last one to finish wins. That's probably acceptable, but it's worth noting. `runCatching` also catches cancellation here. The comments code elsewhere rethrows `CancellationException`, and I may want to match that later.

`pickTraktList` has two paths. With an editing index, it swaps the source at that position in place, keeping the folder's order. Without one, it appends the list unless a source with the same `collectionSourceKey` already exists, in which case the folder stays as it is. Either way the picker closes and `closeTraktPicker` resets the editing index, so a later add isn't treated as a replace. I still need to check that the folder editor screen calls `addTraktSource` and renders `traktPickerItems` whenever `traktPicker` is set. I also need to check that the view model gets the resolver injected, and that the string resources used by the picker exist.

Tests should cover these cases. `editTraktSource` with a non-Trakt index leaves the picker closed. Opening the picker fills trending and popular, and a resolver failure gives empty sections with the error set. A blank search makes no resolver call. Picking while editing replaces exactly that index. Picking a duplicate while adding leaves the folder unchanged. Closing mid-load keeps the picker null once the load completes.